Several gameplay bugs. After a phone call hides the game, returning to the canvas tries to start the game thread again. A new game keeps the previous game's pitch counts and pitcher kind. In a fly swing, the low-roll outcome is overwritten. A grounder to a far corner gets an out-of-range direction. Each should behave correctly.

showNotify calls generalThread.start() every time the canvas is shown. A Java thread cannot be started twice, so the canvas coming back after a call breaks. I guard the call with isAlive() instead of rebuilding the thread, because other code holds generalThread. The new-game reset clears the batter and pitcher indices but leaves pitchingNb and pitcherType alone. A tired computer pitcher or a reliever's type therefore carries into the next game. I zero both pitch counts and derive pitcherType from pitcherInfo[curPitcherNb], using the same shift-and-mask the code already uses.

In S_FLY_SWING, the rndNb < 30 branch sets hitRs = 1 and a dead local hitKind2. The next plain if (rndNb < 60) is also true for those rolls, so hitRs becomes 0. I make it else-if and return 2 from the first branch. In S_BOUND_SWING, hitBallDirection = horizonIdx - 2 can go outside -1..1, so I clamp it. Tests should pin down a far-corner grounder landing at -1, a fresh pitcherType and computer starter after a long game, and the canvas showing again after a Form.